After a lesson downloads, references to its resources in the pages, header and inputs are often not rewritten to the local copies. This happens when a resource URL has a query string or other characters that a regex treats as special. Lessons then fail to show downloaded media offline. Failures to fetch the lesson also pass without a trace, so they cannot be diagnosed.

Right now the service rewrites each page, plus the header and inputs, by calling replaceAll with originalUrl as the pattern. That makes the URL a regular expression. A "?" in a query string makes the character before it optional, so the real URL never matches. Parentheses or "+" can change the match or throw on a bad pattern, and dots match any character. The fix I want is plain literal replacement with String.replace, which still replaces every occurrence. I could quote the pattern instead with Pattern.quote and Matcher.quoteReplacement, but that is more noise for the same result. newResourceLocation would also need escaping as a regex replacement, since a "$" or "\" in it breaks replaceAll today. The stale comment about dots needs updating. I also keep the header and inputs in step with the pages.

Separately, the catch around the lesson fetch with buildServiceRequest swallows every exception. I'll log it to Crashlytics so failures show up. The lesson stays null, so the existing null check still guards the flow. A test should cover a URL with "?" and "." and a replacement containing "$", and check that every occurrence is rewritten exactly while look-alike strings are left alone.